The QRCodeModel class has misspelled and cryptic local and parameter names: "wigets" in setWidgets, and "mwigets", "imgWget" and "txtWget" in the JSON parsing method. These make the code harder to read and to search, because the names don't match the widgets field or the widget class names. I'd like the naming cleaned up so it reads clearly and consistently. This is a readability-only tidy-up, and how widgets are parsed or stored must not change.

Right now setWidgets takes a parameter called "wigets" and assigns it to the widgets field. setWidgetsWithJSONObject builds a list called "mwigets", walks the JSON array, casts each element to a JSONObject, and branches on the type string. For "audio", "album" and "text" it creates an AudioWidget, ImageWidget or TextWidget, populates it through UpdateFromJSONObject, and adds it to the list. Inside the loop it also calls setWidgets with that list. The temporaries "imgWget" and "txtWget" are abbreviated in an unclear way, and "wigets" is a plain typo.

I'm renaming only: the parameter becomes "widgets", the accumulator becomes "parsedWidgets", and the temporaries become "imageWidget" and "textWidget" so they match their classes. The parameter and the field now share the name "widgets", but the assignment already uses this.widgets, so the field is still what gets written. All of these are locals or a parameter, so nothing outside the method depends on them and no callers change.

The code has some odd behaviour that I'm deliberately leaving alone. setWidgets runs inside the loop, so an empty array leaves the existing widgets in place. The "album" type maps to ImageWidget. A non-object element throws ClassCastException, which the JSONException catch doesn't handle. Fixing any of these would be a behaviour change, and that's beyond the scope of this tidy-up. A test should confirm that parsing a mixed array still produces the same widget types in the same order, and that an empty array keeps the previous list.